The view holder used for bank rows in BankFollowingAdapter has the meaningless name RowViewHolder2. It says nothing about what it holds, and that makes the adapter and the click dispatcher harder to read. Give it a name that describes the bank option rows it holds, with no change in behaviour.

BankFollowingAdapter builds each bank row from a RatingItemBinding created over the inflated item_bank view. It wraps that binding in a RowViewHolder2, which keeps the owning adapter and the binding. When binding, it casts the holder back to RowViewHolder2 to set nameText from the ModelBank. ClickDispatcher's case 3 casts its target to the same class, reads holder.owner and copies the bank name into adapter.prefs. The name "RowViewHolder2" is unclear and easy to mix up with other generic row holders. I am renaming the class to BankOptionViewHolder rather than adding a new subclass or a wrapper, because only the name is the problem.

The rename has to reach the class declaration, its constructor, the moved source file, the creation site in the adapter, both casts and the import in ClickDispatcher. I am keeping the local variable name rowViewHolder2 in onBindViewHolder so the adapter edit stays small. Any other reference to the old name in the project still needs a search. A test should check that bank rows still display the bank name, and that clicking one still puts that name into the prefs TextView.